The order goods views still load their product images through the old ImageLoader. They also build tag images with a long NetPic call that spells out default arguments by hand. The order rows should switch to ImageLoader2, the image loader the aftersale goods views already use. The tag images should keep their sizes and gaps, and the calls should be simpler to read and maintain.

SelfOrderGoodsView.bindGoods loads the goods image through ImageLoader.DefaultImpls.loadResource$default, passing binding.image, the image URL, 0, 0, null, false, the mask 30 and a trailing null. It builds each tag as NetPic(item, dp2px(28), dp2px(16), 0, 0, 24, null), and each tag is followed by a 5dp space. The sibling views are moving to ImageLoader2.DefaultImpls.loadResource$default. I keep the same argument list, so only the loader class changes and the image behaviour should stay as it is. For NetPic, I assume a three-argument constructor exists, either a Kotlin overload or a @JvmOverloads one. The 0, 0, 24, null tail looks like the synthetic default-mask form, so I drop it, and the URL, width and height stay explicit.

The 28x16dp size and the 5dp gap stay unchanged, and so does the null check on goodsTags. I still need to confirm that ImageLoader2 exposes DefaultImpls.loadResource$default with this signature. I also need to confirm that the short NetPic constructor's defaults match the old 0, 0 values. A test should check that the tag spans keep their size and order, and that the image still loads into binding.image.